The predictive back handler in this file builds its callback through an opaque class `d.j` and sets its scope and handler through the single-letter fields `d` and `e`. It is unclear what these are, and the code is hard to read and fragile. The handler should use the real predictive-back callback from the activity compose library. Separately, `obtainViewModel` should accept a generically typed `ViewModelFactory` so callers can pass a factory without a type mismatch.

Right now `handleBackPress` remembers a callback made with `d.j(enabled)` and then writes the coroutine scope into `it.d` and the latest `onBack` lambda into `it.e`. A later `remember(currentOnBack, coroutineScope)` writes the same two fields again whenever the lambda or the scope changes. The behaviour is plausible, but the names say nothing about their purpose. A reader cannot tell which field is the scope and which is the handler without tracing the class. I am switching to `PredictiveBackHandlerCallback` from `androidx.activity.compose`, which takes `enabled`, the scope and the handler in its constructor. That removes the `also` block. The keyed re-assignment should then set `currentOnBack` and `onBackScope` by name. I keep the keyed `remember` rather than assigning on every recomposition, because the comment there states that reassignment only on change is intended. The enabled flag is still applied from the effect. Whether those two properties can be set from here needs a check, because the class may restrict visibility.

In `obtainViewModel` the `factory` parameter is a bare `ViewModelFactory`. If that type is generic, it should be declared as `ViewModelFactory<*>?`. Call sites in other files may need to follow. A test should check three things: back events reach the newest `onBack` after recomposition, toggling `enabled` enables and disables the callback, and an explicit factory passed to `obtainViewModel` is still the one used.